SystemShareUtil still reports share failures through the old logging.ErrorReporter, while other code now uses common.error.ErrorReporter. Share errors should go through the same shared reporter as elsewhere, so they are handled consistently and the old logging reporter dependency goes away.

SystemShareUtil catches exceptions in two places: inside a scheduled task, where a comment says failures are reported and not rethrown, and around ShareFileManager.saveShareTime. Both catch blocks call ErrorReporter.report from the logging package. Other modules are moving to common.error.ErrorReporter, whose reportSilently is already used by LogUtil.handleError and Throwable.logException. Those helpers document it as leaving out expected network and status errors. I could call LogUtil.handleError or logException here instead. But calling the reporter directly keeps this file's dependencies the same in kind and matches what SomeModule does in its own catch block.

The change is a new import plus two call renames. Control flow stays the same, since both catch blocks still swallow the exception. Any remaining uses of logging.ErrorReporter elsewhere still need a look. A test should pin down that a failing saveShareTime does not throw out of the task and that the exception reaches reportSilently.